The client-side binder no longer builds, because the IPC call interface it depends on has been moved out of its old `remote` subpackage and its callback method has been renamed. The binder's call path needs to follow the updated interface so client calls still reach the remote service.

Right now `ClientServiceBinder` imports `ClientCallInterface` from `ipc.remote`, and its `call(Callback)` forwards to `service.callback(callback)`, returning the `Reply`. The interface now lives directly in the `ipc` package, and its forwarding method is named `sendCall`. So the old import and the old method name both fail to resolve. The fix is to point the import at the new location and invoke `sendCall` with the same callback. A compatibility alias on the interface would avoid touching the binder, but it would keep two names alive for the same call, and the binder is the natural consumer to update.

The try/catch stays as it is. Per its comment, an `IPCException` passes through unchanged, a `RemoteException` becomes code 2, and any other failure becomes code 9. A test should confirm that `call` delegates to `sendCall` and returns its `Reply`. It should also check that each of those three error mappings still holds. Other users of the old package path or method name probably need the same update.